If the login page is closed while a login request is still waiting for the server, its loading dialog may be left on screen. Closing the page should take that dialog with it, and a test should keep it that way.

Login shows a LoadingDialog while the server has not answered. A user can press the close button, R.id.close_img, during that wait, and the page finishes and is later destroyed. The dialog belongs to that page. If nothing dismisses it, it can outlive the activity and leak its window. No current test covers this path. The nearby test for cancelled open logins only checks the case where the answer arrives.

I am adding a test in LoginActivityTest. It logs out, opens LoginActivity, and uses ServerRule.hold(true) so the request stays pending. It starts a login and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is a LoadingDialog and is showing, then clicks close and asserts the page is finishing. Screens.close() stands in for the system destroying the finished page. After that, the dialog must no longer be showing. The hold is released in a finally block so a failed assertion cannot block later tests, and Tasks.settle() drains the request that was held. If the activity does not already dismiss its dialog on destroy, that still needs a look and may need a fix.